When editing a saved My POI, an edit that only changes letter case in the name, phone, address or note (for example "cafe" to "Cafe") is treated as no change and is not saved. Users expect any visible edit to stick. Also, when a POI's category is changed (such as setting it to the office layer), the stored icon and type name stay those of the old category, so the point shows the wrong icon and label. Both should save correctly.

The change-detection block reads the name, tel, address and note EditTexts and compares each with the matching field on objs using equalsIgnoreCase. Its own comment says that a case-only edit is not detected, so isChange stays false and nothing is written. The fix is plain equals for all four fields, so any character difference counts. I keep equals and do not trim or normalize, because whitespace handling is not what is asked for. The existing null behaviour also stays the same: calling equals on the EditText string returns false for a null field, just as equalsIgnoreCase did.

In the category-change path, objs.nLayerIndex is set (5 is the office index) and then Jni_UpdateMyPOI and Jni_SaveMyPOI are called directly, while nIconIndex and wszTypeName keep the old layer's values. I plan to fill both from the new layer using Jni_GetMyPOIIconIndex and Jni_GetMyPOILayerName. Then I call saveData() so this path goes through the activity's normal save routine and does not repeat the JNI calls. I still need to check that saveData() updates and persists the record by nRecIndex as the direct calls did, and whether it also picks up the current EditText values. Tests should confirm that a case-only name change is saved, that unchanged fields still leave isChange false, and that switching to the office layer saves the office icon index and layer name.